When internal samples are set to be hidden, the file browser's list of factory samples is built with room for one entry fewer than it needs whenever the factory samples folder has no "Internal" folder. One real sample can then go missing, or the listing can fail. The listing should show every factory sample in that case and still leave out "Internal" when it exists and is hidden. Separately, misuse of the file browser's setup calls and unknown factory folder types are reported as plain log lines. They should be reported as errors so they stand out.

Today the factory sample listing calls FileNameUtils.listFilesFiltered(idealRoot, 21, true) and adds the result's length to fileCount. When Session.internalSamplesVisible is false, it always lowers fileCount by one before sizing the FileEntries. The comment says this makes up for the "Internal" entry that the loop below skips. That only holds when such an entry exists. If the factory root has no "Internal" folder, nothing is skipped, but the capacity is still one short. Depending on how FileEntries handles an extra add, the last sample is probably dropped or the add fails.

The cause is that the decrement assumes the folder exists when it should check for it. My fix is to lower the count only when showInternal is false and sampleList actually contains "Internal". I check this with a plain Arrays.asList(sampleList).contains("Internal"). The list is small and this is built once per listing, so the cost doesn't matter.

Another option would be to drop the up-front count and size the entries from the filtered result, for example by collecting into a growable list first. But FileEntries takes a fixed capacity, and the rest of the method is written around counting first. Keeping the count and making it correct is the smaller, more contained change.

The edge cases come from the skip itself. My check is an exact, case-sensitive match on "Internal". I still need to confirm that the skip in the loop compares names the same way, because if one matches loosely and the other strictly, the count drifts again. I should also confirm that listFilesFiltered returns bare names rather than full paths, since otherwise contains would never match. A folder with "Internal" present while showInternal is true must keep its full count. One with only "Internal" in it and hidden should give zero sample entries from that list.

The other part is about reporting. setMultiFilesCallback, setPreloadCallback, setSingleFileCallback, setOverwriteCheckCallback, setOverwriteMessageCallback and setFileNameInfo all return null on a wrong mode. They currently report this through Logger.log. The default branch of the factory folder switch uses Diagnostics.log for a type that is not a factory folder. I'll move all of these to Logger.error so real misuse shows up at error level. The messages and the null returns stay as they are. I still need to check that Logger.error accepts the varargs form used in the factory folder case.

A test should cover factory roots with and without "Internal", with internal samples hidden and shown. With no "Internal" and samples hidden, every sample must be listed without overflow. With "Internal" present and hidden, it must be omitted and the entry count must match exactly. With samples shown, "Internal" must appear.